The per-screen timer pair names its two stopwatches "primary" and "secondary". That hides what each one measures, so it is easy to report the wrong one as render time or dwell time. The names should say plainly which timer covers loading and which covers the visible period.

In PerformanceMonitor, handling PageUnload reads getPrimaryTimer() into setRenderTime and getSecondaryTimer() into setDwellTime. Each value is set only if it is above zero. The mapping works only because the ScreenTimers class comment says the primary timer times loading and the secondary times the visible period. PageTimingTracker follows the same convention: it starts the primary timer when a screen is created, stops it and starts the secondary on load, and stops the secondary on pause and unload. I rename the fields and getters to renderTimer/dwellTimer so the meaning sits in the names, not in a comment. I am not adding aliases next to the old getters, because keeping both names would preserve the ambiguity.

Every caller has to move together: PageTimingTracker, this monitor, and probably other users of ScreenTimers still need a look. The fields are public, so anything that reads primaryTimer or secondaryTimer directly also breaks. A test should check that on PageUnload the render timer's elapsed time ends up in renderTime and the dwell timer's in dwellTime. It should also check that a zero elapsed time leaves each value unset.